The sample scroll-view reader still relies on in-house helper names for two jobs that standard libraries already cover: the event-bus subscribe annotation and looking up a colour resource for the header text. These names are unclear and vary from file to file. The reader should use the standard EventBus and AndroidX APIs, matching the other screens being moved to them, so the code is easier to read and maintain.

Right now SampleScrollViewActivity imports Subscribe from the unnamed package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. It also calls ContextColors.getColor with configuration.context to pick the header text colour, and that colour depends on whether the display mode is NIGHT. Both helpers appear to wrap well-known library calls. The other screens are moving to androidx.core.content.ContextCompat (HomeActivity, SamplePageViewActivity, CloseTicketDialog), and HomeActivity and SamplePageViewActivity also to org.greenrobot.eventbus.Subscribe, so this activity should match them rather than keep its own copy of the mapping.

I will switch the Subscribe import to the greenrobot package, import ContextCompat, and drop the ContextColors import. ContextCompat.getColor takes the same (context, resId) arguments, so the night/day choice stays exactly as it is. I still need to check that every subscriber method in this class compiles against the greenrobot annotation and is found when registering. Tests should confirm that events reach the subscribers on the main thread and that the header colour follows the display mode.